The login coroutines import api.NetworkResult under the alias ApiResult. Anyone reading them has to work out that ApiResult and NetworkResult are the same type. They should refer to the type by its real name, so the code and its doc comments agree with the type they describe.

Right now loginPasswordReqCoroutine imports api.NetworkResult as ApiResult and matches the result of loginViewModel.apiService.loginPassword against ApiResult.Success. On success it sets loginResult and clears loginLoading. The alias hides the real type name, which makes it harder to search for every place NetworkResult is handled. The same aliasing is repeated across the sibling coroutines in app.login.coroutines: signup, the OTP ones, mobileCheck and changePassword. So I'll drop the alias everywhere rather than in this one file, and use NetworkResult.Success directly.

The doc comments on changePasswordCoroutine and clearUserCoroutine mention ApiResult, so they need the same wording fix. Nothing about behavior changes. The when branches, the else branches and the loading flags stay as they are. Since this is a pure rename, compiling is the main check, plus a search that no ApiResult references remain in the package. The existing success-path expectations, such as loginResult being set and loginLoading going false, should still pass unchanged.